The member injectors for our fragments, including the one for SearchDialogFragment, call helpers with unclear short names (e_2.a, b_2.a) to set the fragment's Android injector and to cache the CallHelper provider. Nobody can tell what those calls do without digging. I want these injectors to use the standard, readable Dagger library entry points, with behaviour unchanged: same fields set in the same order, and one cached CallHelper provider per injector.

Today inject casts the incoming Object to SearchDialogFragment, so any other type throws ClassCastException. It then calls dagger.android.support.e_2.a with the fragment and module.createDispatchingInjector(). From context this sets the dialog fragment's androidInjector before messageService, viewModelFactory and networkRepository are filled. The constructor wraps InjectorFactories.CallHelperModule.create(...) in dagger.internal.b_2.a. The comment says the provider is built once and shared across repeated injects, so b_2.a is probably a double-checked caching provider. I plan to use Dagger's own DaggerDialogFragment_MembersInjector.injectAndroidInjector and DoubleCheck.provider in their place. They say plainly what happens and match what the neighbouring injectors are being moved to. Keeping the unclear helpers behind a local alias would only hide the same problem.

The main edge case is choosing the right support injector. e_2 corresponds to dialog fragments, and g_2 corresponds to plain fragments, which become DaggerFragment_MembersInjector in SearchFragmentMembersInjector3, VideoCallMembersInjector2 and CallViewActivityMembersInjector. The dialog classes here and in SearchBaseFragmentMembersInjector and DialPadFragmentMembersInjector2 have to keep the dialog variant. The DialPad comment that mentions e_2 and g_2 needs rewording too. The component fields are still read at construction, not at inject time. A test should inject two fragments through one injector and check they get the same CallHelper instance. It should also check that androidInjector is set, and that a wrong type still throws ClassCastException. Other injectors that still call these helpers need a look as well.